The calendar screen's month label and its previous/next month buttons follow the device's default time zone. On a phone set to another zone, the view can show or step to the wrong month near month boundaries. The calendar should always work in Hong Kong time (GMT+8).

Right now the month label comes from a SimpleDateFormat("MMM yyyy") with no time zone set. The previous and next month handlers use Calendar.getInstance(), set it to currentTime, and add minus one or plus one month. Both use the JVM default zone. So an instant close to midnight at the start or end of a month in GMT+8 falls into the neighbouring month elsewhere. The label is then wrong, and Calendar.add can step from the wrong base month. I will pin all three places to TimeZone.getTimeZone("GMT+8:00"). I'd rather do that than change the process-wide default, which would affect unrelated code. It also keeps the year rollover that Calendar.add already does, such as January back to December of the year before.

Other date formatting in this activity, such as the month-grid build and how event dates are matched, probably needs the same zone. I still need to check that. A test should set the default TimeZone to something far from GMT+8, such as UTC or a negative offset. It should then check that the label and previous/next navigation give the Hong Kong month, including across a year boundary.